Keybinds that a mod registers before the API's platform initializer runs should not be lost or fail. They should be held and take effect once the client side is set up. The Fabric start test should prove this early-registration path instead of only the late one.

Today the Fabric start test calls CatoKeybinds.register for "key.test.jump" (key 70) only after CatoAPIFabric().onInitialize() has run and the commands are registered. So it only covers registration against a platform that is already live. A mod whose own initializer runs first, and registers its binds at that point, is not covered at all. The Forge test is being extended the same way: it registers a bind before the mod loads and checks that it only fires after client setup.

I'll move the register call to just before onInitialize, after the environment is set to CLIENT and the player is assigned. I'm not adding a second registration, because that could register the same key twice. The test's later checks on calls for "jump", if it has them, should then show that a bind queued early still reaches the platform and fires. The Fabric keybind code probably needs a look to confirm it buffers early registrations.